AddressSubmitAction and many other callbacks end by returning a unit value taken from an unclearly named holder, r0_2.a, that sits in an unrelated result package. They should return Kotlin's own Unit, so the code reads clearly and stops depending on that package.

AddressSubmitAction.invoke builds an Address from the six field states. It works out validity as the stored flag OR alwaysValid and passes both to onSubmit. It then returns r0_2.a, imported from app.room.result. That value probably is just the Unit instance under an unclear name, since elsewhere it is assigned to a kotlin.Unit variable. The class implements Function0, so the caller only needs Unit back. Returning Unit.INSTANCE directly says this plainly and drops the odd import. I am not adding a wrapper or a new alias, because that would just repeat the indirection.

The submit logic itself stays the same. Only the import and the return value change. The same swap has to be made in every callback that returns r0_2.a, including the variants qualified as mm0.r0_2.a. After that I should check whether r0_2 is still used anywhere. A test should check that invoke calls onSubmit with the address and flag and returns Unit.INSTANCE.